The open-area activation activity still depends on the old content-setter, session-provider and screen-composable names. Those have been superseded elsewhere in the project, so this activity no longer lines up with the shared UI infrastructure and will not compile against it. It should use the current themed-content and screen-transition dependencies. Closing the activation flow must still finish the activity so it leaves the back stack.

Today OpenAreaActivationActivity injects a NovumContentSetter and calls its setContent method with the activity and a content block. The block renders OpenAreaActivationScreen, passing the view model and a callback that calls finish(). It also injects a SessionProvider as screenTransitionController. Those types are being replaced across the project by ThemedContentSetter, ScreenAwareView and showActivationScreen. So this activity has to move with them rather than keep a local adapter to the old API, which would only duplicate the shared wiring. ThemedContentSetter is probably invocable, so the call becomes setContentWithNovumTheme(this) { ... }. The screen's completion parameter is now named navigateToMainScreen, and it keeps calling finish() so the comment about removing the activity from the back stack stays true.

I keep the field names setContentWithNovumTheme and screenTransitionController unchanged to limit churn. The view model wiring through viewModelProvider also stays as it is. Still to check: that the Dagger graph provides bindings for ThemedContentSetter and ScreenAwareView, and what the new screen does with the transition controller. A test should confirm that triggering navigateToMainScreen finishes the activity.